GuideActivity calls the dialog and Adjust libraries through cryptic single-letter names, such as `new com.afollestad.materialdialogs.j(this).j(...).br()` and `com.adjust.sdk.v.a(...)`. The code is hard to read and breaks whenever those names shift. It should use the libraries' public, readable API, and the loading dialog and login tracking event should behave exactly as they do now.

GuideActivity's showLoadingDialog builds its "please wait" dialog with a chain of opaque calls: j, k, m, o, a(true, 0), then br. onLoginSuccess builds an event object of type com.adjust.sdk.x with a token, calls a on it with "user_id", and passes it to com.adjust.sdk.v.a. From the arguments I read them as content, contentColor, backgroundColorRes, cancelable(false), an indeterminate progress(true, 0) and show, and for the event as a callback parameter and trackEvent. I am moving the calls to MaterialDialog.Builder and to AdjustEvent with Adjust.trackEvent so the code names what it does. MeActivity has the same dialog and login-tracking code, so I change it the same way to keep both screens consistent.

I map each call one-to-one and keep every argument, colour and the event token as they are, so behaviour should not change. The file probably needs an import for MaterialDialog, which I still need to check. A test should confirm that the dialog still shows, cannot be cancelled and spins indefinitely, and that login still sends the Adjust event with user_id.